The cancel-booking contract's nested interfaces repeat their outer name, as in CancelBookingContract.CancelBookingRepository and CancelBookingContract.CancelBookingPresenterContract. That makes every reference long and stuttering. Shorten the nested names so the contract reads cleanly, with no change in behaviour or wiring.

Today the module's @Provides methods return CancelBookingContract.CancelBookingRepository and CancelBookingContract.CancelBookingPresenterContract. The repository provider builds a CancelBookingRepositoryImpl from the SessionManager and UserApiService. The presenter provider wraps that repository in a CancelBookingPresenter. The outer contract name already scopes these interfaces, so the repeated prefix only adds noise. I am renaming the nested interfaces to Repository, PresenterContract and ViewContract. The bodies stay exactly as they are, so each call still builds a new instance.

The rename touches every user of the contract. That includes the module signatures and CancelBookingRepositoryImpl's implements clause. It also includes the presenter's fields, constructor and attachView parameter. The Factory classes need their generic types, static provideRepository/providePresenter overloads, create methods and get() updated. I'm not adding aliases for the old names, because keeping both would defeat the cleanup. The view implementation and any other callers still need a look. There is no behaviour to test beyond a clean compile and a component build that resolves both bindings under the new types.